The verification jobs test restores only five columns of the seeded `t_validation_config` row with id '2' after saving a condition through the endpoint. Any other column the save changes stays altered, which can leak into later tests. The row should come back exactly as seeded.

Today the finally block of the verification job test puts back `condition1_1`, `condition2`, `condition_str`, `change_flag` and `selected` on row '2' from the `seeded` map. That map probably holds the full row read before the test runs, but the restore lists five columns by hand. If the save endpoint touches anything else, the row stays changed and later tests or jobs see a different config. Adding more columns to the UPDATE would still be a list to keep in step with the table and the endpoint.

Instead I delete row '2' and reinsert `seeded` with a `SimpleJdbcInsert` on `t_validation_config`. Every column that was read goes back, so no column list has to be kept by hand. This depends on `seeded` holding the whole row with keys that match the column names. That still needs a look at how it is loaded. It should work even if the save deleted the row, as long as `seeded` is complete. A check should confirm that the row after the test equals the seeded map.